Users who already have a saved settings table, such as their chosen language, can have the app fail when the database upgrades on a newer version. The upgrade should go through cleanly and keep their existing settings instead of breaking or discarding them.

Per its comment, onUpgrade runs whenever the stored version is below DATABASE_VERSION, and it only creates the settings table. CREATE_SETTINGS_TABLE is a plain "create table" statement. On a database from an earlier version that already has a settings table, the upgrade probably throws because the table exists, so the helper never finishes opening and any stored setting is unreachable. I could gate the creation on oldVersion, but then I would have to know exactly which past versions lacked the table. Dropping and recreating the table would lose user data. Making the statement "create table if not exists" covers every older version and leaves existing rows alone. If onCreate also uses this constant, it is unaffected, since the table is absent there anyway.

I also update the onUpgrade comment. A test should build a database with the best-results and settings tables, insert language "de", set the version to 16, close it, and then check that a fresh SettingsDataSource still returns "de".